The write-contract test for tickets fakes the phone's current source type with a hand-written stub that always answers HCE. The real contract repository, meanwhile, reads the installed support from the "demat_support_installed" preference, which the test leaves empty. So the test answers two questions about the same phone in two different ways and never exercises the real source-type lookup. The test should describe a single, consistent phone: HCE support already installed before any purchase, with both the repository and the source-type lookup reading that same stored value through production code.

Right now TicketsWriteContractTest declares a private `hce` object that implements GetCurrentSourceTypeUseCase and returns `Result.success(SourceTypeDomain.HCE)` no matter what its Boolean parameter is. In the same setup, ContractRepositoryImpl gets a fresh `StringPreference(prefs, "demat_support_installed", null)` over the "tickets" shared preferences, and nothing ever sets it. The repository therefore sees a phone with no installed support, while the code consuming `hce` is told the phone is HCE. The test passes for the wrong reasons. It never checks that the real lookup and the repository agree, and a regression in how the source type is derived from the preference would go unnoticed.

The fix is to create one preference, set it to "HCE" before anything else runs, and share it. ContractRepositoryImpl gets that preference instead of a new, empty one. `hce` becomes the production GetCurrentSourceTypeUseCaseImpl built on the same preference. I could keep the stub and just seed the preference, but the two would still be separate sources of truth that could drift apart. Using the real implementation is the whole point. Once the stub is gone, the imports of SourceTypeDomain and the GetCurrentSourceTypeUseCase interface are no longer used and should be dropped.

Because the stub was a class field and the preference only exists inside the test setup once `app` and `prefs` are available, `hce` has to move into that local scope, after `prefs` and before anything that uses `hce`. I still need to check where `hce` is used further down the setup, so that the local variable is in scope at each use, and confirm that GetCurrentSourceTypeUseCaseImpl's constructor takes just the StringPreference. I am assuming the impl maps the stored "HCE" string to SourceTypeDomain.HCE. That mapping probably deserves a quick look, including how it treats its Boolean parameter, because the old stub ignored it and the real implementation may not.

Shared preferences persist across runs within the test process. Setting the value explicitly with `apply { set("HCE") }` keeps the starting state deterministic even if an earlier test left something behind. After the change, the test should show that a write-contract flow on a phone with HCE already installed works end to end, with the repository and the source-type lookup reading the same stored support value.